The response handlers in the attendance screens and several other activities get the type for JSON parsing by passing bare numbers such as 10129, 10130 and 10131 to ApiInt.getApiType. Readers cannot tell which endpoint each number means. The numbers can also drift from the request that was sent. These lookups should name the API they belong to, so each one reads clearly and stays in step with its request.

In this screen, onSuccess branches on apiInt against 10129 (the class's subjects for the day), 10130 (the seat chart) and 10131 (the teacher's proxy sign-in). Each branch then calls ApiInt.getApiType with the same number typed out again to learn what to parse into. The meaning is only in the Chinese comments beside the branches. I want the type lookup to use the named constants ApiInt already appears to have: classofday, course and signbyteacher. That way each parse says which endpoint it is for. The same fix applies to the principal's attendance screen, news release, parent attendance, timeline, push history, the student chooser, notifications and PrinClassResult. All of them pass bare numbers the same way. I still need to check that each constant holds exactly the number it replaces, or the parse would quietly pick the wrong generic type.

I am leaving the apiInt comparisons in the if/else chain as literals for now. That keeps the change small and limited to the type lookups, though they could use the constants later. Behaviour should not change. Integer.parseInt on getCode still throws if the code is not numeric, and code 1 is still the only success. A useful check is that getApiType(ApiInt.classofday), getApiType(ApiInt.course) and getApiType(ApiInt.signbyteacher) return the same types as the old numbers did.